The feedback screen accepts a submission with an empty suggestion text: once a question type and contact number are filled in, pressing submit thanks the user and closes the page. It should instead refuse with a toast asking for the feedback content and stay open, so blank reports are not sent.

In the current feedback flow, submitting with no contact triggers the "请填写联系方式" tip. The test types the suggestion before that step, though, so it never exercises submission with a contact but no suggestion text. The screen probably checks only the question type and contact before thanking the user and finishing. I want an extra guard for a blank suggestEt, ordered after the contact check. That keeps the existing contact message first and adds "请填写反馈内容" as the next refusal. Trimming whitespace before the check is likely worth doing so that spaces alone don't pass.

The feedback activity's submit handler needs that check, and a string resource probably goes with it. In the test I move the suggestion typing to after the contact step. Then I submit once with the contact filled and the text empty, assert the new toast, and assert with assertFalse that the activity is not finishing. After that I type the text and confirm the thank-you toast and finish still happen.